In the weekly sign-in list, a day that shows the gift state (the first day, or today after a signed previous day) can sometimes also show the check mark. This happens when the list scrolls or refreshes. The gift state should never show the check mark.

In the adapter's bind logic, a signed day sets img_gou to VISIBLE. The gift branches only set img_gift, the background of ll and the text color of tv_Week. One branch is position 0 and the other is today's item when datas.get(position - 1).getAsSign() > 0. Neither touches img_gou's visibility. RecyclerView reuses item views, so a holder that last showed a signed day keeps its visible check mark when it is rebound as a gift day. This is the usual stale-state problem with recycled views.

I could reset img_gou once at the top of the bind method. But the signed branch already sets it explicitly, and the branches read as self-contained. So I set img_gou to GONE inside each gift branch instead. Other non-signed branches further down may have the same leak and still need a look. A test should bind a holder as signed, then rebind it as position 0 or as today-unsigned, and assert that the check mark is not visible.